The generated data-binding classes call the ViewDataBinding base with an unclear helper name, X, and they pass constructor and bind arguments in an order that differs from the standard data-binding API. Bindings such as ActivityBillingActivationDetailPaymentBinding should call the conventionally named bind and the standard constructor signature, with arguments ordered component, view, then layout id or field count. That keeps them readable and consistent with the library.

Right now the constructor calls super(5, view, bindingComponent), which puts the local field count first and the component last. The static bind(View) calls ViewDataBinding.X(2131558440, view, null), with the layout id first and a null component last. The standard ViewDataBinding takes (bindingComponent, root, localFieldCount) for its constructor and bind(component, view, layoutId) for its static bind. So I am reordering both calls to that convention and renaming X to bind. The values do not change: 5 is still the observed field count, the id is still 2131558440, and the component is still null. The cast to ActivityBillingActivationDetailPaymentBinding stays, so a mismatched binding still throws ClassCastException.

This only compiles if the base class exposes these signatures. The same update has to land in every other generated binding at once, including the Impl classes that use p in place of mapBindings. Some of those I have not looked at yet. A test should bind an inflated layout through bind(View) and check that it returns a non-null binding of the right type with its views wired.